The Movies, TV and Favourites sections of the on-demand browse screen come from the root collection, and they have no filter or sort bar. Only collections opened by their own browse template get one. Users should be able to filter and sort every view-all grid the same way, with the server doing the filtering and sorting.

Today `VodViewAllFragment.onCreateView` makes the view control bar visible and wires up `ViewControlBarDelegate` only when `getTemplate()` is non-null. `collection()` sends the filter and sort parameters to `getBrowseCollection` only in that templated case. Otherwise it returns `getRootBrowseCollection()` unchanged, so sections built from the root collection can never be filtered or sorted.

I plan to always show and set up the bar. When there is no template, I'll fetch the root and then ask for it again through its own `getBrowseUriTemplate()`, reusing the same filter and sort call as the templated path. If the root has no browse template, I'll fall back to the root as it is rather than fail. Keeping one shared helper for the filtered and sorted fetch avoids having two copies of the parameter building. The class comment also needs to say that both paths are server-filtered and sorted.

In `VodViewAllFragmentTest`, the Movies section should now tile what the re-fetched root returns. The test should expect "Lakeside Mystery" and "Harbor Lights" in that order, both with the subtitle "Studio Nine". The test fixtures probably need to serve that second movie from the templated fetch; I still need to check that. The test should keep asserting that only movies appear and that tapping a tile opens its detail.